In the friend search results screen, the current page number is kept in an instance field named `i`. The next-page and previous-page handlers both use that field to read the page from `User_Search_Friend.yeshu`, check it against the first and last page, step it, write it back, and put it into the request. A one-letter field name that looks like a loop counter makes this paging logic hard to read and easy to misuse. The field should have a name that says it holds the current page, and paging behaviour must not change.

Right now `User_Search_FriendList` declares `int i,sum,sumpage` as instance fields. In the next-page click handler, `i` gets the parsed value of `User_Search_Friend.yeshu`. If it equals `sumpage`, a "最后一页" toast is shown. Otherwise it is incremented, stored back into `yeshu` as a string, and concatenated into the `<SJBST>`-separated request as the "第几页" value. The previous-page handler does the mirror image: it shows "当前是第一页" when `i==1`, and otherwise decrements. Because `i` is a field and not a local, anyone reading the class could take it for a stray loop index, and nothing in the name connects it to `sum` and `sumpage`.

My plan is to rename the field to `page`. That fits alongside `sumpage`, and every use in both handlers changes with it. I am keeping it a field rather than making it a local in each handler. That would be tidier, but it would change scope, and another part of the class may read it. I still need to check the rest of the file, including any list-loading or page-label code, for other uses of `i` as this field. I also need to make sure no method has a local or loop variable `i` that I would wrongly rename, or that would shadow the field.

This is behaviour-neutral. The bounds checks stay `== sumpage` and `==1`, the step stays one, and the page is still written back to `yeshu` before the request is built, with the per-page count left at 10. A test should confirm that on the last page the next button only shows the toast, and likewise the previous button on page one. Elsewhere, each button should move `yeshu` by exactly one and send that page number in the request.